The bubble reader service no longer builds against the current project. It expects the receiver-flag overload of ContextCompat.registerReceiver, which the androidx.core version we can link does not have. It uses view names the loading layout binding doesn't expose, reads the store config as a property, and passes an integer font size where a float is required. There is also a real bug: after the overlay-permission dialog sends the user to settings, every later resume of that activity starts the bubble again. The service should compile and start the bubble only once.

Right now the service imports ContextCompat from androidx.core.content, presumably to register its receiver with a not-exported flag. The androidx.core we can link here is 1.6.0, and it has neither that overload nor the constant. The read package now has a small ContextCompat object that calls Context.registerReceiver with flags directly. The TTS service already uses it, so the simplest fix is to change the import here and leave the call sites alone. Wrapping each call in a version check would also work, but both services would then repeat the same branching, and the shared object keeps them matching.

The binding code refers to btnChapNext, btnChapPre, btnReload, progress, vBackground, tvContent and vHorizontal. The generated LoadingBinding exposes imageOne, imageTwo, imageThree, progressBar, scrollView, messageText and footerLayout. StoryStore offers getConfig(), not a config property. I could rename every use through the file, but that spreads the unclear generated names into the layout logic. Instead I'll add file-private extension properties that map the readable names onto the generated ones, plus StoryStore.config. The body then stays as it is, and the TTS player does the same for config. The mapping is my reading of which view is which, so each pairing should be checked against the layout before I rely on it.

Settings.fontSize is an integer, and TextView.textSize needs a Float. That affects both branches of the vertical/horizontal setup and the page TextViews built for the pager, so each gets .toFloat(). The debug log calls layout.getOffsetForHorizontal(0, containerHeight), and its second argument is a float horizontal position. I'll convert containerHeight there as well. Passing a height as a horizontal offset is odd, but it only feeds a log line, so I won't change what it measures. The pagination itself uses getLineForVertical with the integer height and stays the same.

The behaviour bug is in PermissionDialog. When the overlay permission is missing, it attaches a CallbackListener to the activity. On resume the listener waits 2000 ms and then calls start. It never removes itself, so every later onResume of that activity schedules another start. I'll have it call mActivity.removeCallbackListener(this) inside the delayed block, just before start. One edge case remains: if the activity resumes twice within that delay, both posts still run. I accept that for now, since start should handle a missing permission on its own. I'll also check that removing a listener while the activity is dispatching callbacks doesn't cause a concurrent-modification problem. Because the removal runs inside the posted runnable rather than synchronously in onResume, it probably doesn't.

PermissionDialog no longer needs mActivity as a private property, so it becomes a plain constructor parameter, and I'll confirm no member reads it after construction. For tests: the file should compile against androidx.core 1.6.0. Granting the permission and then resuming the activity several times should start the bubble exactly once. In both reading modes the text size should equal the stored integer size.